Asking for a family's main-frame devices when the user has no family (the family id is null) does not reliably return an empty result. The wifi device records also still carry name and MAC address fields that are no longer wanted. The lookup should return an empty list for a null family, and the stored device record should drop those two fields.

Today `selAllMainFramesByFamilyUid` always runs its query. It binds `familyUid` and the current `u_id` into `familyUid = ?` and `u_id = ?`. When a user has no family, `familyUid` is null, and it is unclear what binding null there does in this query helper; it may throw or return nothing. I want "no family" to mean "no main frames" explicitly. So I return an empty `ArrayList` up front and add a doc comment saying so. I prefer that to changing the SQL to `IS NULL`, because devices without a family are not main frames of anything. Callers probably also expect a non-null list.

Separately, the row mapper still calls `setName` and `setMacAddr`. Those fields are leaving `WifiDevices`, and the `name` and `macAddr` columns are leaving the `wifi_devices` table in `DBHelper.onCreate`, so those two mapper calls have to go as well. Other uses of `getName` and `getMacAddr` on `WifiDevices` still need checking. Existing databases may still have the old columns, so whether the upgrade path needs a migration also needs a look. A test should confirm that a null family returns an empty list without querying, and that a mapped row still fills uid, u_id, model, familyUid and status.